Across the app's network callbacks, the local variable that holds the server's response body is named `backUrl`. It is actually the raw JSON text returned by the API, never a URL. Anyone reading or debugging these handlers is misled about what the string contains, and the misleading name has been copied into many activities. The variable should be named for what it holds, consistently everywhere it appears, with no change to what the handlers do, log or parse.

In this activity there are three `onSuccess` handlers. Each takes `responseInfo.result`, stores it in `backUrl`, logs it under "onSuccess1:", "onSuccess2:" or "onSuccess3:", and passes it to Gson to fill `yaoyueModel`, `yaoyueModel2` or `yaoyueModel3` as a `YaoyueModel`. The value is the response body that gets parsed as JSON. Calling it a URL is simply wrong, and that is the whole problem: a name copied from handler to handler that no longer describes its content.

I'm renaming the local to `backJson` in each handler. I'm doing the rename rather than inlining `responseInfo.result`, because each body uses the value twice, once in the log call and once in the parse, and a named local keeps those two uses readable. The same pattern shows up in other activities, such as `YuyueActivity`, `EventYesActivity`, `DietActivity` and `GlycatedProteinActivity`. Some of those parse with Gson and some with `JSONObject`. I'm applying the same name everywhere so the codebase reads consistently. Any remaining `backUrl` elsewhere in the project probably needs a search to catch it.

Behaviour stays identical. The log tags, the `getBook() == null` checks, the `setAdapter(null)` calls and the model fields are all untouched. Because each variable is local to its anonymous callback, there is no risk of clashing with a field or another scope. There is nothing new to test. The existing behaviour of the three list loads should hold exactly, and a build that compiles cleanly is the main confirmation, since a missed reference would fail to compile.